The neighbour tab has a single entry, which opens the neighbour feed. Users who want their own moments or their follow list must open the feed first and dig from there. The tab should offer direct entries to "my moments" and to the follow list as well, each landing on its page at once, while the existing feed entry keeps working as it does.

Today NeighborFragment wires one click listener, on mainmoduleNeighborEntry, which builds ARouterPath.Business.NEIGHBOR_MODULE and navigates with no extras. The fix starts in the layout: it needs two more text views with ids that bind to mainmoduleNeighborMine and mainmoduleNeighborFollow. Then the generated MainmoduleFragmentNeighborBinding takes two more fields and constructor arguments, and the fragment can set listeners on them. I'll also update the class doc to describe several entries.

I'd rather not register new routes for each page. Instead I reuse the one NEIGHBOR_MODULE route and pass a string extra keyed "fragment" naming the page to open: "MyMomentFragment" or "AttentionFragment". The neighbour module then needs a host that reads that extra and loads the matching page, and shows the feed when the extra is absent, so the plain entry behaves as before. The titled pages AttentionFragment, which holds FollowFragment, and HomeMomentFragment, which holds MyMomentFragment, serve as those destinations. I still need to check how the host maps the "MyMomentFragment" value, and whether it lands on the titled wrapper or on the bare list. All three listeners use NoDoubleClickListener, so a fast double tap opens only one page. A test should check that each entry opens the right page, and that the feed entry with no extra still opens the feed.